LazyMeasureScope is tied to the concrete SlotTableCache type for its item provider. Any other source of item content cannot be used to measure lazy items. The scope should accept a more general item-content abstraction so alternative providers can plug in.

Right now LazyMeasureScope stores its itemProvider as a SlotTableCache, and the constructor takes a SlotTableCache alongside the SubcomposeScope. The scope also builds an itemFactory (ItemContentProvider) once per scope and keeps a measuredCache. Because the field and parameter name the concrete cache type, whatever supplies item content has to be that cache. That couples measurement to one caching strategy. I want to widen the type to LazyItemContentFactory and leave the field and parameter names as they are, so the rest of the class stays unchanged.

This only works if everything the scope calls on itemProvider exists on LazyItemContentFactory. I need to check that, and confirm SlotTableCache implements or adapts to it. Callers that construct LazyMeasureScope with a SlotTableCache should keep compiling. A test should build the scope with a provider that is not a SlotTableCache and check that item keys, content types and cached measurements come out as before.